On the author detail screen, tapping the collect button twice quickly can leave the author in the wrong state. Both taps send an "add" request, but each success flips the local collected flag, so the flag and icon end up showing "not collected" when the author is actually collected. The local state should follow what the server was asked to do.

Right now the click code in ZuozheDetailActivity picks cc as "0" (add) when zuozheModel.dat.is_coll is 0 and "1" (remove) otherwise. On status 1 it posts REQUESCOLL with no payload. The handler then flips is_coll by reading its current value. If two taps go out before the first reply arrives, both read is_coll as 0 and both send "0". The first success sets is_coll to 1, and the second flips it back to 0 with the uncollected icon. The server, though, has the author collected. The cause is that the handler works out the new state from the local flag at reply time rather than from the request that succeeded.

I'll pass cc as the message obj and have the handler set is_coll, and the icon, from "0".equals(msg.obj). That makes the outcome idempotent per request. Refetching the detail would also fix it but costs a round trip. The comment above the cc choice, which ties the handler's flip to this choice, also needs updating. BeitieDetailActivity gets the same fix. A test should fire two "0" requests that both succeed and check that is_coll ends at 1 with the collected icon.